The "My" tab has tests for the user header and for signing in, but nothing covers the college entry. When a logged-in user taps it, a chooser should open and list the colleges on offer, including 投教学院 and 直播学院. If that chooser breaks, comes up empty or never shows, no test notices.

UserCenterTest already opens /module_center/UserCenterActivity through Screens.open, logs in with Screens.logIn, and polls rendered text with AppRun.waitFor and AppRun.texts. The college entry has no coverage. I add a test in the same style. It logs in as lina, opens the centre and clicks R.id.college_entry. The list is probably fetched from the test server, so the test waits until a dialog is showing and then waits again for its text. I find the dialog with Robolectric's ShadowDialog.getLatestDialog, because it is not a view inside the activity, and read texts from its window's decor view.

The test checks that 投教学院 and 直播学院 are both present using containsAll, not an exact list. That way extra colleges or labels in the dialog do not break it. The first wait checks both that a dialog exists and that it is showing, so a stale or dismissed dialog does not pass. The failure message prints the names present when the second wait begins, which makes a mismatch easy to read. The test needs only the ShadowDialog import.